The exercise-first sync launches the past-workouts and saved-workouts children through a `getHandler()` call on `CoroutineExceptionHandlerProvider`, which no longer matches how the provider exposes its shared handler. Both children should still run in parallel on IO and report failures to the shared handler.

Right now `syncExercisesAndLaunchChildren` syncs exercises first. It then launches two children, each on `Dispatchers.IO` plus the handler from `CoroutineExceptionHandlerProvider.getHandler()`. The first downloads, verifies and persists past workouts. The second pulls saved workouts. If either reports failure, it calls `clearAndThrowErrorFetchingData`, and the comment says the thrown exception is meant to reach the shared handler. The provider now exposes that handler as a property, so I am switching both launch sites to read `CoroutineExceptionHandlerProvider.handler`. The dispatcher, the ordering and the failure path stay as they are.

I could keep a `getHandler()` shim on the provider. That would leave two ways to reach the same object, so I'd rather update the callers. Another caller reads `CoroutineExceptionHandlerProvider.exceptionHandler`. I need to check whether that is the same shared instance, because a second handler would split where errors land. Other call sites probably need the same edit. A test should force each child to fail in turn. It should confirm the data is cleared and the exception reaches the shared handler, and that the sibling child is unaffected.